Route IDs for navigation are computed in several places through opaque helper calls such as wk1.z(sl1.B(...)). A few places use a different-looking pair instead, StringUtils2.routeId(LocaleUtils2.routeOf(...)). The login step's popUpTo target for WelcomeRoute is one of these call sites. The code should compute each route ID in one clear, consistent, readable way, so every call site stays in agreement.

Today the login step in Step (kind 28) navigates to HomeDestination. Its NavOptions pop up to WelcomeRoute inclusively, and the ID comes from wk1.z(sl1.B(WelcomeRoute::class)). The names are unclear, so a reader cannot tell that this is "the serializer of the route class, hashed into a route ID". The same pattern repeats in TabSelectAction, RegistrationScreen, NavGraph and ScreenRenderer. ScreenRenderer's version even goes through differently named helpers. If these paths drift apart, back-stack popping and bottom-bar matching probably break without any warning.

I'll use kotlinx.serialization's serializer directly. In Kotlin that is the reified serializer<WelcomeRoute>(). In Java it is SerializersKt.serializer(kClass). The result goes through one RouteIds.routeId, so every site reads the same. The other files change in step with this one. I still need to check whether the old helpers have other callers before I drop them.

A test should assert that the ID produced for WelcomeRoute and for HomeDestination equals the destination id the nav graph registers. Then popUpTo and bottom-bar highlighting keep working.